In CircularRevealBox, the size-tracking modifier is built by calling a static helper with an unclear name, androidx.compose.ui.layout.c.a, which hides what it does. The code should read as a plain onSizeChanged modifier chain on the companion modifier, with behaviour unchanged, so that it is readable and maintainable.

Right now sizedModifier comes from androidx.compose.ui.layout.c.a(modifierCompanion, onSizeChanged). The comment above it says each measured size is written into the size state and recomposes the box, so this call is really the onSizeChanged modifier extension invoked statically with an opaque name. Nobody reading the file can tell that without digging. The clean fix is to import androidx.compose.ui.layout.onSizeChanged and call modifierCompanion.onSizeChanged(onSizeChanged). The arguments stay the same, so the resulting modifier should be the same.

The lambda variable is also named onSizeChanged, which shadows the extension's name. Because the call uses member-style syntax on modifierCompanion, it still resolves to the extension, and the local is passed only as the argument. Other opaque references in this function, such as androidx.compose.ui.d in the signature, probably deserve the same treatment, but I'll check each one separately rather than assume. The existing reveal behaviour should stay the same. A test would confirm that a size change still updates size.value and moves the reveal center to the right fraction of the layout size.